On Android 12 and later, the Bluetooth device list method carries on even when the BLE scan permission is denied, provided another Bluetooth permission is granted. The scan then fails at runtime instead of failing cleanly. The method should report failure up front in that case, so callers can ask for the permission.

Right now getBluetoothDeviceList returns false only when all three permission checks fail. The comment says one grant is enough to continue. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are among those checks, and the third one is cut off in the lines I have. That rule made sense before Android 12. From Android 12 (API level S) on, starting a BLE scan needs BLUETOOTH_SCAN specifically, so a grant of only CONNECT lets us go ahead and then hit a failure at scan time, which is probably a SecurityException or a silent no-op. The method is annotated with @SuppressLint("MissingPermission"), so lint won't catch this for us.

I'll put a separate guard in front of the existing check. When Build.VERSION.SDK_INT is at least S and BLUETOOTH_SCAN is not granted, the method returns false straight away. I'm not changing the combined check, so older OS versions keep the lenient any-one-grant behaviour. I'll add the android.os.Build import and update the comment. Tests should cover three cases on API 31+: SCAN denied with CONNECT granted returns false, SCAN granted continues, and on pre-S devices a denied SCAN with one other grant still continues.